When loading an interstitial, a consent error is only logged and the caller's InterstitialCallback never hears about it. The caller waits indefinitely for an outcome. If ads still cannot be requested after a consent error, the listener should be told the ad failed so the app can continue.

In the interstitial path of AdsManager, ads are shown directly when `initialized` is set and `consentManager.canRequestAds()` is true. Otherwise a ConsentStatusCallback is set up. Its `onError` only writes a log line, so the `InterstitialAd.InterstitialCallback` never gets a result on that branch. Any screen that waits for an interstitial to finish or fail before moving on probably stalls. The existing comment says this outright.

I'll call `listener.onAdFailed()` in `onError`, but only when `canRequestAds()` still returns false. A consent error does not always mean ads are blocked, because an earlier consent state may still allow requests. I won't fail the ad unconditionally, and I won't add a fallback that shows the ad from `onError`. That keeps `onError` to reporting the outcome and leaves showing ads to `onSuccess`. The comment above the method also needs updating so it matches the new behaviour. A test should check that `onAdFailed` fires exactly once when the consent error comes and requests are not allowed, and that it does not fire when `canRequestAds()` is true at that point.